When renaming a recording fails, whether the rename returns false, throws, or the original file can't be found, a file can be left behind at the new name. Users then see stray or empty entries. A failed rename should leave no file at the target path.

In RenameFileAction the dialog builds newFile from the entered name and then tries the rename. On success it updates fragment.recordings[position].filePath to the new absolute path and calls notifyItemChanged. On failure it only shows rename_failed, or file_not_found, or logs the exception message under "TAG". Nothing cleans up the target. Since the problem is a leftover file, newFile probably gets created or partly written before the rename is attempted, so every failure path leaves it on disk.

I'll call newFile.delete() in all three failure branches: the rename_failed else, the catch block, and the file_not_found else. I'm not restructuring the flow, and the success path stays as it is. One thing I still need to check is whether newFile could ever point at an existing, unrelated recording. If it could, these deletes would remove it, so I need to confirm how the target name is chosen and checked earlier. A test should force each failure and assert that no file exists at the new path, while the original file and the list entry stay unchanged.